The database names our tests pass to TestDatabase.open, and the temp-file prefixes they use, carry leftover prefixes from old groupings such as corerest_, corenet_, programs_, widgets_, screens_ and dialogs_test_. These no longer say anything useful about where a test lives or what it exercises. The names should be short and describe what each test covers, for example settings_file or sensor_profile, and temp files should be named after the class under test. That way scratch databases and temp files are easy to trace back to their tests.

In GlobalOptionsTest each test opens a throwaway database through TestDatabase.open. One uses "corerest_settings_file", and two use "corerest_sensor_profile". Each also makes a temp settings file with File.createTempFile("corerest", ".int") and points GlobalOptions.propFileName at it. The "corerest" label is a grouping that tells a reader nothing about the test. The same kind of stale prefix shows up across the suite, so I am renaming every test in one sweep and not just this class.

For this class I am dropping the prefix from the database names, giving "settings_file" and "sensor_profile". I am also changing the temp-file prefix to "globaloptions", which matches the class under test. One detail needs care. unreadableSensorProfileKeepsTheLocalDatabase asserts that after LoadSensorProfile the DatabaseName property is still the name the test opened. Its expected string has to change to "sensor_profile" together with the open call, or the test will fail for the wrong reason.

Both sensor tests sharing one database name is fine, since they already shared "corerest_sensor_profile". Whatever isolation TestDatabase.open gives between calls with the same name is unchanged, though I should check how it handles reuse. Across the whole sweep I should check that no two new names collide where old ones were distinct. For example, the "dialog_schedules" and "dialog_schedules_taken" pair stays distinct.

The tests check the same behaviour as before, so no new test is needed. The one name-dependent assertion is the DatabaseName check, and it must track the new name.